Theme settings are read and written through more than one preferences helper. The keyboard theme code, the custom theme and wallpaper screens and the share code all use the same keys, such as KEY_THEME, KEY_KB_BG, KEY_CUSTOM_THEME_SELECT_ID and KEY_TYPE_FACE, but reach them through different wrappers. This makes it hard to tell whether a value saved on one screen is the value the keyboard loads. All of this code should go through a single preferences accessor. Stored keys and default values must stay as they are, so themes users already picked keep working.

Right now ThemeManager imports util.PrefUtils and calls getString, putString, getLong, getBoolean and putBoolean on it. When it falls back to the app's own package it writes KEY_THEME. When the theme is a "customtheme_" theme it reads KEY_KB_BG and expects the form "package:prefix". If the photo wallpaper list or the custom theme record looked up by KEY_CUSTOM_THEME_SELECT_ID is empty, it clears KEY_KB_BG, resets KEY_THEME to the background context's package and breaks out of loadBackground. The blur routine uses KEY_BLUR_CRASH as a guard. It returns the source bitmap at once if the flag is set. Otherwise it sets the flag to true before running RenderScript and clears it afterwards.

The problem is that these same keys are touched from several places through different helpers. The Java activities use util.PrefUtils, and the Kotlin share code uses util.Tools with getByKey, getLongByKey, setByKey and setBooleanByKey. getCurrentCustomTheme and hasCustomThemeSelected read KEY_KB_BG and KEY_CUSTOM_THEME_SELECT_ID, and ThemeManager depends on exactly what applyCustomTheme writes. If the two helpers do not resolve to the same preference store and the same value handling, the keyboard can load something other than what the UI saved. Even if they do match, having two paths makes that hard to confirm. I still need to check how each helper is backed.

I am moving everything to one accessor, app.resources.PrefUtils, which has getStringPref, setStringPref, getLongPref, setLongPref, getBooleanPref and setBooleanPref. ThemeManager, both activities and the share code all switch over together. A lighter option would be to keep util.PrefUtils and make Tools forward to it, or the reverse. That would still leave two names for one thing. Calling the new accessor directly, with method names that differ from the old ones, means the compiler flags any call site I miss in the files I convert.

The key names and defaults have to stay exactly as they are: empty strings for KEY_THEME and KEY_KB_BG, 0 for the select id, and false for KEY_BLUR_CRASH. For existing installs, the new accessor has to read the same underlying preferences the old helpers wrote to. If it doesn't, users would lose their chosen theme or custom background after updating, and I need to verify that before merging. The blur call passes Boolean.valueOf(false) as its default, so getBooleanPref must accept that argument. In Kotlin, getLongPref(..., 0) should compile as long as the parameter is declared Long. The crash-guard logic itself stays the same, with the same early returns and the flag set and cleared around the RenderScript work.

Other callers probably still use util.PrefUtils or Tools for these keys, including sound_on and KEY_SOUND, which applyCustomTheme now writes through the new accessor. Anything that reads those keys elsewhere needs a look so it agrees. Once nothing uses the old helpers for these keys, they can be removed or marked deprecated.

A test should apply a custom theme through applyCustomTheme and then confirm that ThemeManager and hasCustomThemeSelected see the same KEY_KB_BG and select id. It should check the reset path: with no wallpaper or theme record, KEY_KB_BG ends up empty and KEY_THEME holds the package name. It should also check that KEY_BLUR_CRASH is false after a normal blur, and that a stored true value skips the blur. A further test should cover values written through the old helper being read back correctly through the new one.